When a signed-in user follows the site's stickers link, the app moves them to the logged-in My United page and then stops. The stickers page never opens, so the link fails to deliver what it promises. The link should take a signed-in user straight to the stickers grid. The stickers job test should also prove this path, rather than opening the stickers screen directly.

In HomeFragment.openMyUnitedALternateScreen, the sticker-click branch leaves the current tab as it is and only sets the My United view pager to page 1 if the user is logged in, or to page 0 otherwise. Nothing after that opens the stickers page, so a stickers link lands on the user's My United page and ends there. The fix belongs in the logged-in branch. After moving to page 1, I ask the adapter's My United user fragment to open its stickers page, through openStickersPage. Going through that fragment probably reuses the "view all" route that already starts the stickers screen, which is better than building a second intent here. The logged-out branch stays on page 0 with no stickers page. The existing null checks cover myUnitedFragment and its view pager. I still need to confirm that getAdapter and getMyUnitedUserFragment are non-null at this point.

StickersJobTest currently builds SingleFragmentActivity with TYPE_STICKERS by hand, so it never exercises the link. The test should seed splash data, because a prior signed-in run leaves a config and season behind. It then signs in a user, opens the server's "en/stickers" link through LauncherPath.open, and takes the SingleFragmentActivity that home shows. It asserts that the page exists and that its fragmentType is TYPE_STICKERS, then keeps the existing grid and share checks. Since the page is no longer built in the test, the Robolectric import goes.